The discover tab's "all circles" menu is supposed to open a page that lists every circle by category. The categories sit in a column with "All" first, tapping a category shows that category's circles, and each row has a button to join that circle. Right now the all-circles activity is not wired into the app's dependency graph, and its list view model has nothing to build it. The page cannot show categories or circles, and users cannot join from it.

Today the generated component's activity-level implementation covers the circle screens CirclePlaza, EditCircle, CircleRequest and ManageMembers, but it has no injector for CircleAllListActivity. The activity is annotated @AndroidEntryPoint, but it still extends BaseFragmentActivity directly, not a Hilt base. So nothing injects it. The view model key set and the factory map also have no entry for CircleDisplayListViewModel. Any attempt to get that view model through the Hilt factory would therefore fail, and the category pages would have no data.

I'll make the activity-level implementation also implement CircleAllListActivityInjector. I'll add an injectCircleAllListActivity override for it. Its body stays empty, like the other activity inject methods here, because the activity has no injected fields of its own. I'll register CircleDisplayListViewModel in KEYS and add a provider that builds it with a new DefaultExploreRepository. Explore and CirclesMine already build their category and circle data from that same repository, so a circle-specific repository would be the wrong choice for a list of discoverable circles. The provider doesn't need savedStateHandle. The join action itself probably goes through something outside this view model, and that still needs a look. On the activity side, it has to switch to the Hilt base class (CircleAllListActivityHiltBase) so the injector actually runs.

A test should start from DiscoverFragment's menu_all_circles item and launch the intent that item starts. It should then check that the tab column reads "All", "Phones", "Life", that "All" shows a circle such as "Beta testers", and that picking a category swaps the list. Tapping button_join should show "Joined", and re-fetching the circle should give identityType 4.